The M-Gain screen has drifted from the rest of the app. Its gain-data request sends the auth token where sibling screens now send the device ID. It styles its "View Ledger" and "Interest Statement" links with an older helper. Its Benefits menu item opens the old benefits screen. It should match the other screens, so users get the current benefits page and the backend gets the identifier it expects.

Right now `loadGainData` calls `MGainData` with the user ID and `AppUtils.getAuthToken()`. The two text links go through `AppUtils.styleView`, and `action_benefits` starts `MGainBenefitsActivity`. The mutual-fund ledger and dashboard screens are being moved in the same way. Their request calls take `AppUtils.getDeviceId()`, and they use the renamed `AppUtils` helpers and newer activity classes. So the cause is that this screen simply was not carried along. It is not an M-Gain-specific bug. I could keep the old `AppUtils` names as aliases so this file compiles unchanged. That would leave two names for one behaviour, so I would rather update the call sites to `applyClickEffect` and `getDeviceId`.

The API interface still needs a look, to confirm that the second parameter of `MGainData` really is a device identifier. It also needs checking whether `getDeviceId` can return null on some devices. I will also check that `ActivityMgainBenefitsNew` is declared in the manifest, or the menu tap will crash. The progress dialog call is already `showProgressDialog`, so it stays. A test should pin down three things: the request carries the device ID, both links get the click effect, and the Benefits item launches `ActivityMgainBenefitsNew`.